When a member taps sync now on a wellness device's page, the cached device events are submitted to the device platform, and the sync should be reported as done once the platform accepts them. Today the success result goes back to the caller as whatever type the caller asks for, so a success can arrive in a form the sync flow does not expect. Callers should get a plain sync result on success and see errors, exceptions and connection failures exactly as before, so the page can show the sync.

Right now processEvents and processEventsWithMetadata are generic in T. They pass the caller's ResponseListener<T> straight to requestExecutor along with eventChannel.<T>submit(...). The only thing that fixes what the answer becomes is the type the caller picks. The device event cache and session are now backed by a real in-memory object in the wearable sync wiring, so this submit path is probably about to run for real, including from the Google Fit sync now flow. The presenter most likely wants a SyncResponse, and nothing guarantees the platform's answer body has that shape.

I will stop reading the body. Both methods will take a ResponseListener<SyncResponse>. I will submit with eventChannel.<Object>submit and wrap the caller's listener. On success it hands over a fresh SyncResponse. onError passes the same message and status code through, and onException and onConnectionError are forwarded unchanged. I could keep the generic and trust the caller to choose the right type, but that keeps the mismatch, since what the caller asks for need not match what comes back. Changing eventChannel would touch its other callers, and its submit is already generic, so Object is enough here. I will update the Javadoc to say the body is not read.

Any caller that passed a listener of another type will no longer compile, so every call site needs a look, and they probably all want SyncResponse anyway. A test should check that a successful submit reaches the listener as a SyncResponse whatever the body is, that errors arrive with their original message and status code, and that the reference still has the form session, or session:typeKey:value when a source is given.